Click handlers across the UI are typed inconsistently as no-argument callbacks: some places use functions.Func0, others R3.a or R3.Function0. Composables such as Keypad.keyButton, the screen content functions and the grid items should all accept the standard Kotlin zero-argument function type. Then a handler built in one place can be passed to any of them without casts or adapters between parallel interfaces.

In ItemComposableLambda, each remembered click handler is built (a DelegatingSupplier, an input.DigitClick, or a CharEmitter), stored through composer2.updateRememberedValue, and then cast to functions.Func0 before it is passed on, for example to Keypad.keyButton. Because keyButton and the other composables now take kotlin.jvm.functions.Function0, a cast to functions.Func0 no longer matches the parameter type. At runtime it would also fail unless the object happened to implement both interfaces. So I change the three casts to Function0 and import it. The begin/end group balancing and the remember logic stay as they are. I am only swapping types, not adding an adapter, because the aim is one callback type everywhere.

This only works if DelegatingSupplier, DigitClick and CharEmitter implement Function0. I still need to check each of them, because a cast to an interface compiles anyway and would only fail when it runs. The callers that receive these handlers, such as keyButton and channelRow, must switch to Function0 together. A test should render the keypad and the list items, click each one, and check that the right digit, character or member action fires with no ClassCastException.